The OTP field in the new "change mobile number or email" dialog gives the user no hint about where the code went or which code it is waiting for. When the server sends a fresh OTP, the field should clear and restart its countdown. It should show the server's message together with the OTP's reference. It should stop listening for SMS when the dialog goes away.

Today the OTP widget holds a field, a timer text and a resend link. Its `startTimer(otpTimer, clear)` resets when asked and then starts the retry countdown from `retryAfter`. `stopListening` clears the listening flag and disposes the timer. Nothing in it can display text from the server. The edit-details presenter gets `reference` and `message` back from `sendEditOtp`, but they have nowhere to land. The user cannot match the SMS to the request. I'll add a hidden `noteText` under the resend link. `setData(OtpData)` fills it from the `otp_sent_reference` string with the message and reference, then makes it visible. That string resource probably still needs adding.

For the dialog I want names that match how it thinks, not new timer logic. `setOtpInfo(otpTimer)` is just `startTimer(otpTimer, true)`, because each send is a new OTP and the old digits must be cleared. `release()` delegates to `stopListening`, so the fragment has one teardown call. Whether `reset()` should also hide the note is unclear; I'll leave it visible until new data replaces it. The dialog fragment and binding still have to map `OtpSendResult` to `OtpData` and `ResendOtpResult.otp` to the timer call. Tests should check three things: the note stays gone until `setData` and then shows both values, `setOtpInfo` clears the field and restarts the countdown, and `release` stops listening.